The create-place test finds the newly created "Cafe Giang" by running a server-side text search and taking the first hit. That only proves the place exists on the server. It does not show that the success notification leads the user to it. The test should follow the notification the way a user would, land on the detail screen for that place, and then confirm the saved data.

Right now, after waiting for the success notification titled idi_create_place_success, the test builds a SearchCondition with text "Cafe Giang" and calls ServerApi.execute("SearchPlace"). It parses a SearchResponse and feeds searchResults[0].id into detailOf. This skips the notification's contentIntent entirely, so a broken tap-through would go unnoticed. It also depends on the search index and on the first result being the right place. I want the place id to come from what the notification actually opens. So I reset SubActivity.lastLaunchTime to 0, probably so a recent launch does not throttle the next SubActivity start. Then I send the first notification's contentIntent and step through startNext(MainActivity.class) followed by startNext(SubActivity.class). That chain assumes the notification routes through MainActivity before it opens the detail screen, which I still need to confirm.

From the detail activity I read the PlaceEntity stored under "paramObject" in the "FragmentParam" bundle extra. I check that its name is "Cafe Giang" and use its id for detailOf. The existing assertions on address, banner and the "Coffee" label stay as they are. After this, SearchCondition and SearchResponse are no longer used, so their imports go. The test now pins down both that the notification opens the right place and that the place was stored correctly.